SurveyFragment's close button still relies on a click listener imported from the old top-level `listeners` package. The other takeover fragments now use listeners from the `app.` packages. The survey's close handling should follow them, so the old package is no longer needed by this screen.

At present SurveyFragment wires its close button with `new IndexedClickListener(this, 13)` from `listeners`, in the branch that also sets the SurveyAnswerAdapter with a SurveyFragmentHolder. DealSubscribeFragment and WinePromoFragment are being moved off their bare top-level packages at the same time. The survey screen should be consistent with them. I'll switch to `ActionClickListener` from `app.checkout.ui`, using the same two-argument shape and passing the fragment and index 13. I keep the index unchanged, because it presumably selects which action the listener dispatches back to the fragment.

I'll keep one point in mind. Another file imports a class also named ActionClickListener from `app.listeners`, so I need to confirm that `app.checkout.ui.ActionClickListener` exists, takes (fragment, int), and routes index 13 to the close behaviour the old listener had. A test should check that tapping close still triggers the survey's dismiss path. The answer adapter and the earlier return path stay untouched.